The protocol info screen's code is harder to read than it should be. The gateway list is held in a variable called listsLocation, and the resolved location is called mLocation, a prefix that suggests a class member. The country and city labels also wrap an already-nullable-safe string in needless string templates. Clean this up so the names say what they hold, and keep the screen's behaviour exactly as it is.

ShowProtocolInfo takes the gateways from the current subscription's packageVPN, falling back to an empty ArrayList. It passes them with location to getManualLocation and stores the result in mLocation. That result then feeds flagImageBuilder for the flag, and the two Text composables for country name and city. Each of these falls back to an empty string when the value is null. The names are the problem. listsLocation is a list of gateways, and the m prefix on a local val reads like a field. I'll rename them to gateways and manualLocation, which match what they hold and the getManualLocation call that produces them. I also update the explanatory comment so it refers to the new name.

The Text values are written as "${mLocation?.countryName ?: ""}". That interpolates a value that is already non-null after the elvis. Assuming countryName and city are String properties, which they probably are, dropping the template gives the same string. If either were a different type, the template would be doing a toString and removing it would break compilation, so I need to check their type first. Nothing observable should change. A null manualLocation, for example when there is no subscription package, still yields an empty flag key and empty labels. Any test should pin down that case and the populated case, showing the same country and city text as before.